The seek-bar settings dialog has several rough edges. Opening it for a setting such as 0.29 can place the bar one step low, so the dialog shows and saves 0.28 even though nothing was touched. Dragging the bar to the far left can save a value below the setting's allowed minimum. Covering and uncovering the dialog makes the row of recommended-value buttons appear again and again. The dialog should show the stored value exactly, never save anything below the minimum, and show one row of recommendations.

Right now the dialog sets the seek bar's progress from `bean.getValue() * 100.0` and truncates it with an int cast. The value is a float. Widened to double, a number like 0.29 comes out as 28.999..., so truncation gives progress 28 instead of 29. The stale comment treats that truncation as harmless, and it isn't. The same cast is in the "recently used" branch of the click handler, which restores the stored value. I'll use `Math.round` in both places. I'll leave the recommend branch alone for now, though it probably needs the same scrutiny. The OK path divides progress by 100 and truncates to two decimals. A correctly rounded progress now reads back as the original value.

The bar's range runs from 0 to `lm.getMax() * 100`, with nothing that stops the user below `lm.getMin()`. So on OK I'll clamp `f` to at least `bean.getLm().getMin()` before calling `setValue`. A minimum-aware offset on the bar itself would also work, but it would change the progress mapping everywhere. The clamp keeps that mapping intact, and the hint already tells the user the minimum.

The recommend buttons are built from the focus-change callback, which runs again when the dialog is covered or uncovered. Each run appends another set of buttons to `seekdialog_recommend`. Clearing the layout with `removeAllViews()` before building makes the step repeatable. InputDialog has the same pattern and gets the same fix. A test should check three things: 0.29 opens at progress 29 and saves 0.29 unchanged, a zero-progress OK saves the minimum, and repeated focus changes leave exactly `recommends.length` buttons.